The about-screen binding only exposes its privacy-policy and user-agreement text views under the terse names `yszc` and `fwxy`. Callers want descriptive names for these two links without breaking existing code that uses the old names.

Today ActivityAboutBinding's constructor stores `yszc` and `fwxy` as public final TextView fields, alongside `rootView`, `rightIcon` and `ver`. Nothing in the names says that one is the privacy policy and the other is the user agreement. Other bindings in this set get the same treatment. They gain readable names such as `confirm`, `tvPrice` and `newFishTime` that point at views they already hold. So I'm applying that same pattern here rather than renaming the fields. A rename would break every existing reference to `yszc` and `fwxy`.

I'll declare `privacyPolicy` and `userAgreement` as @NonNull final TextView fields. I'll assign them from `this.yszc` and `this.fwxy` at the end of the constructor. The constructor signature and the existing fields stay the same, so `bind` and current callers don't change. The mapping is my reading of the two short names, so it's worth a second check against the layout. A test should pin down that each new field is the very same instance as its old counterpart, not just a view of the same type.